The commodity manuals repository gets its responses in a fragile way. Each call passes the form together with a parser built from bare numeric codes, then force-casts whatever comes back to the type it expects. A wrong code or an unexpected body fails only at runtime with a ClassCastException. The paged "purchased products" list goes through a separate loader with its own hard-coded arguments. I want every call to decode its response straight into the type it expects. Paging should fetch through that same path, and the search form should use the shared form mapper, so the repository reads plainly and type mistakes surface early.

Today every method in CommodityManualsRepository calls formApiService.sendForm with a ManualsResponseParser built from three arguments such as (2, 21, null) or (2, 29, null). It then casts the result to AnonymousCommodityManualsLandingPage, UserCommodityManualsLandingPage, CommodityManualsSearchResults or CommodityManualsSearchForm. Which number goes with which type is unclear from the call sites. Nothing ties the parser to the cast, so a mismatch compiles and only throws at runtime. getManualsSearchForm also sends the search form through te1.a_2.h0, a helper whose purpose is unclear. The pagination field builds a ProductsPageLoader(this, null, 15), which hides how pages are actually requested.

I'll replace each parser-and-cast pair with a type-parameterised submit on the form service, so the expected type is the decode target. The search form's inner form goes through toForm(), the mapper the two-factor models now use too. For paging, I hand ProductsPagination a lambda that submits the form and decodes one page of purchased manuals. That keeps the field built once per repository, so first-page and next-page calls still share state. It also needs a serializable page type carrying self, value, an optional emptyInfo and optional paging. I'd rather do this than keep the loader with a reference back to the repository, because that loader carries the same opaque arguments I'm trying to get rid of.

Other things to update: ProductsPagination's constructor has to accept a suspending form-to-page function. I need to check whether ProductsPageLoader and ManualsResponseParser still have callers elsewhere. The 15 given to the loader no longer appears at this call site, so I need to confirm where page size now comes from. Tests should check that each method decodes its expected type, that a purchased page with emptyInfo or paging absent still decodes, and that next-page calls continue from the state set by the first page.